When a two-wheeled vehicle is rendered before a four-wheeled one in the same frame, the four-wheeled vehicle's wheels get the wrong suspension offsets. The wheel count seems to carry over from the earlier vehicle. Each vehicle's wheels should be matched to their own springs whatever was drawn before, so ground contact looks right.

The suspension mixin finds out which wheel is being drawn from WheelRenderContext, whose CURRENT_WHEEL counter goes up once per wheel. Nothing in view sets it back between vehicles. So after a two-wheeled frame is drawn, the next vehicle's first wheel is probably read at a later index, and the offsets land on the wrong wheels. I'll add a reset to WheelRenderContext and call it in WheelSuspensionMixin once per vehicle. The call goes after the check for a registered profile with suspension enabled and before that vehicle's offset is computed, because that is the point where the mixin first knows it is drawing one specific vehicle's wheels. Whether a vehicle that returns early can leave the count off for the next one still needs a look.

For the test, I'll add a two-wheeled frame to TestHost with its own profile, suspension on, and a hitbox placed ahead. Then in both slab tests in ClientVisualsTest I'll spawn and render that frame just before the vehicle under test is rendered again. The per-wheel assertions, such as {0.15, -0.125, -0.125, -0.125}, must still pass. That fixes which wheel gets which shift, not only their average.